The match screen's countdown still imports `Disposable` and a main-thread scheduler from a patchwork of wrapper packages, such as `disposables` and `schedulers.MainScheduler`. Other modules name the same wrapper differently. The match screen should use the standard RxJava and RxAndroid types so the code is consistent and the builds resolve.

In MatchActivity the countdown runs on `Observable.interval(1, 1, TimeUnit.SECONDS)`. Before updating `tvTime` and decrementing `second`, it hops to the UI thread through `MainScheduler.get()`, imported from `schedulers`. `Disposable` comes from a bare `disposables` package. Across the codebase these shims are inconsistent: the main-thread wrapper shows up under `schedulers`, `mainthread` and `androidschedulers`, with accessors named `get()`, `mainThread()`, `main()` and `instance()`. That makes them hard to maintain and unclear in meaning. The canonical types are `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`.

I could add one more wrapper in place of the shims, but pointing straight at RxJava/RxAndroid removes the ambiguity. I'll swap the two imports and the `observeOn` call. The `Disposable` is only a type, so nothing else here changes. The same replacement goes into the other logic, presenter and viewmodel files, with `Schedulers.io()` standing in for the IO-style wrappers. A test should check that the countdown still updates `tvTime` on the main thread and stops once `second` drops below zero.